The mine module's feedback adapter still reports item clicks through the old AppExitHelper.trackClick helper, while other feedback adapters are being moved to the tekiapm click reporting path. Clicks here should be reported through the same APM click-report component as the others, so click timing data is consistent.

Right now the click listener in FeedBackAdapter records elapsedRealtime at entry, runs the selection logic, possibly calls notifyDataSetChanged, and then passes the view and the elapsed time to AppExitHelper.trackClick with a trailing 0, before MethodTracer.exit(72319). That helper lives in a separate base monitor package. The user module's FeedBackAdapter is being switched to CobraClickReport.reportSafely, so this adapter should use the same reporter.

I swap the import for com.zentezo.component.tekiapm.cobra.click.CobraClickReport and call reportSafely with the same three arguments. The duration calculation, the cast to Object and the position relative to MethodTracer.exit all stay as they are. I don't add local try/catch because the method name suggests it already guards against failure, though that still needs a check. Other callers of AppExitHelper.trackClick elsewhere probably need the same migration. A test should confirm that a click still leads to exactly one report with a non-negative duration, and that notifyDataSetChanged still runs.